Two navigation calls on the information-release success screen do not match the renamed launcher methods on InformationTopSuccessActivity and InformationMyReleaseActivity, so the screen no longer builds. After a successful top-up it should still open the top-success page, and the "view my releases" button should still open the release list.

Right now, after a successful top-placement request, this screen fills a forumPostEntity (copying share fields when forumPost is present) and calls InformationTopSuccessActivity.launch, then finishes. The order_details_tv click calls InformationMyReleaseActivity.launch with post.getInfotype(), then finishes. The static entry points on those target activities are being renamed across the project. Other callers of the top-success page move from start23 to start, and InformationTopSuccessActivity's own call into the release list moves from start to start21. This screen has to follow the same scheme. Its call to the top-success page becomes start, and its call to the release list becomes start21. The reason behind the name start21 is unclear, but I match it rather than invent my own.

I could keep the old launch names as aliases, but that would leave two entry points for each screen and go against the consolidation the other callers are following. The arguments and the finish() after each navigation stay the same, so behaviour should not change. I still need to search for any remaining callers of the old names, including in files I haven't opened. A test should check that the top-success page receives the entity with its share fields, and that the release list opens with the post's infotype.